Dialogs that the system restores on its own, after a rotation or after the process is killed, come back in a broken state. The restored measurement-suggestion and assign-user dialogs should close themselves instead of acting on stale or empty static data. Tests need a way to recreate MainActivity so they can exercise this.

In AbstractItemsTest, ownerWithCustomer starts MainActivity through startMain() and keeps only the activity. With no handle on its lifecycle, a test cannot trigger the recreation that happens on rotation or after process death. That recreation is what brings back NewMeasureAlertDialog and AssignToUserDialog. Both rely on static fields that are set when the dialog is first built: api and dressId for the measurement dialog, and the users, title and listener for the assign dialog. On restore those fields are empty, or they still point at the screen the dialog replaced. I want the suite to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field, so tests can call controller.recreate(). Because I no longer go through startMain(), I still have to wait with idleUntil until nav_host_main_fragment exists before the helper returns.

The dialogs make the fix themselves. NewMeasureAlertDialog dismisses itself when api is null. AssignToUserDialog dismisses whenever savedInstanceState is non-null, because on a rotation its statics still hold data and the listener points at the old screen. The tests should pin down that after recreate() no "dialog1" fragment is left. For the process-death case, they clear the statics by reflection before recreating.